The shared helper file of top-level functions no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getters: the linked-subtitle record, `Account`, and the app environment's agreement and privacy URLs. `BaseMvpActivity` is generic, so the bare type no longer compiles. Some callers also ask for a dimension as `getDimenPixelSize(id)`, which this file does not provide. I want the file to compile against the current APIs. Subtitle lookup, account extra-info parsing and the login prompt should behave exactly as they did.

The helpers still read other classes through getter calls. `findExternalSubtitle` calls `linkedSubTitle.getSubTitleUri()` both to check that the linked file exists and to take its path. `Account.parseAccountExtraInfo` calls `getExtraInfo()` twice. `showLoginIfNeeded` declares its local as a bare `BaseMvpActivity?` and passes `AppEnvironment.getUserServiceUrl()`, `getPrivacyUrl()` and `getChildrenPrivacyUrl()` to the login and registration screens. Those types now expose plain properties, and `BaseMvpActivity` takes two type parameters, so each of these call sites fails to resolve. The fix is to rewrite each getter call to the property form. The behaviour stays the same: a link whose file is gone is still ignored, blank or unparsable extra info still yields null, and the function still returns true when there is no account.

The environment properties are called `userAgreement`, `privacyPolicy` and `childrenPrivacyPolicy`, not a direct rename of the old getters. They are probably the same URLs, but I want a look at that class to confirm each maps to the value it replaces. Otherwise the login screen would open the wrong document. The activity local becomes `BaseMvpActivity<*, *>?`. Star projections suit it because the function only passes the activity along and needs nothing of its view or presenter types. I should also check that `AppActivityTracker.getTopMvpActivity()` returns something assignable to that type.

In `parseAccountExtraInfo`, the local `val extraInfo` has the same name as the receiver's property. Writing plain `extraInfo` inside would just mean the local, so I read the property as `this.extraInfo`, which is what the old getter calls did. Passing the smart-cast local straight to `JsonUtil.fromJson` would work too. I keep the second read only to stay close to the old control flow.

For the dimension lookup, I could rename call sites, but callers elsewhere use `getDimenPixelSize(id)`. A one-line top-level wrapper that delegates to `dimenPixelSize` keeps both spellings working from one implementation. That is cheaper than touching every caller and matches how sibling classes add alias accessors. Tests should pin down four things. The wrapper returns the same pixel size as `dimenPixelSize` for a given resource. `findExternalSubtitle` skips a link whose file is missing. `parseAccountExtraInfo` returns null for null, blank and malformed JSON. `showLoginIfNeeded` returns true and launches with the expected URLs when no account is present.